On the VIP purchase screen, if the membership info fails to load or parse, or an order request comes back unsuccessful, the progress dialog stays up and the user gets no feedback. The screen should close the dialog and, for a failed purchase, tell the user to try again later.

In the `openMember` callback I parse the JSON into `mVipBuyBean` inside a try/catch. I then call `setData()` no matter what. On the first load, a bad response leaves the bean null, and `setData()` probably dereferences it or leaves the dialog showing forever. The existing comment says so: on failure the bean keeps its previous value. `JsonUtil.toBean` likely returns null on a parse failure rather than throwing, so the catch alone won't catch this. I'll check the bean for null after the try/catch, dismiss `mProgressDialog`, and return early. A reload that fails will still keep a stale non-null bean, which I accept for now. I'll also update the comment to match.

In the order-creation callback, the branch that dispatches to Alipay or `wxPay(payId)` has no else. When the response isn't a success, the dialog never closes. I'll add an else that dismisses it and shows `TToast.showShort` with "购买失败，请稍后重试". A test should feed malformed JSON to `openMember` and expect the dialog dismissed and `setData` not run. It should also feed a failed order response and expect the toast plus the dismissal.